The settings screen no longer lines up with the shared library and the other screens. The app-state helper it calls has been renamed everywhere else. The tutorial popup check uses a cryptic one-letter method, and the logout item wiring refers to names that don't say what they do. The file needs to compile against the current library and read clearly: the popup's visibility check should say what it checks, and the logout entry's handler and title field should be named for what they are. Behaviour must stay exactly the same, including the confirmation dialog, the video pause and resume, and the single logout item.

Right now `SettingV2Activity` reaches into `AppStatusStore.isChannelNotZero()` to decide whether to add a logout item. It asks `funcContainer.kfTeachPop.t()` in `onPause` and `onResume` before touching the video player. It builds the logout row with `itemBinding.titleText` and a `FuncItemClickListener`. The account-deletion confirmation is opened through `reminder.setContent(...)`. The other screens I'm updating at the same time, such as `RenewalResultActivity`, `PersonInfoDetailActivity` and `SecondGuideActivity`, already import `com.prilabex.baselib.mgr.AppStateManager`, so this file has to follow or it won't build against the shared module.

The core need is consistency and readability, not new behaviour. `t()` is unclear as a name. From the way it gates pausing and resuming `videoView`, it is whether the popup is showing, so `isShowing()` is the right call. The click handler attached to the logout row only ever serves that row, so `LogoutClickListener` describes it better than a generic function-item listener. `tvTitle` is probably the field the item binding now exposes for the title view, and I still need to confirm it against the `ItemUserCenterFunctionBinding` layout. For the dialog, `showSingleButton` is the `PopReminder` entry point I'll use. I'll check that it still takes the message text and the click listener in the same order, so the "注销账户" prompt and its confirm action are unchanged.

I'm choosing a straight rename over keeping thin wrappers or aliases under the old names. Other files already moved to `AppStateManager`. Leaving `AppStatusStore` callers around would split the codebase between two names for one helper and invite drift. The `SecondGuideActivity` and `RenewalResultActivity` changes show the same approach of making intent readable at the call site.

The edge cases are about preserving what's there. The `funcContainer.flag` guard must still stop a second logout row if `initData` runs again. The row must only appear when `isChannelNotZero()` is true. In `onResume`, only a player in state 4 is resumed, and anything else is left as it is. Both lifecycle hooks must still null-check `kfTeachPop` and `videoView` before calling into them. The row's tag stays "logout" and its text stays "退出登录". The listener still receives `funcContainer` and 0.

A test should do the following. With a non-zero channel, call `initData` twice and assert exactly one child tagged "logout" with that title. With a zero channel, assert no such child exists. With the teaching popup showing and the player paused, drive `onPause` then `onResume` and check that `pause` and `resume` are called. With the popup hidden, neither should be called. Tapping the delete-account entry should bring up the reminder with the same message text.